Saving images has several rough edges. Only PNG Base64 data URLs are recognized as inline data. JPEG, WebP and other image data URLs are handed to the downloader instead and fail. When a downloaded image cannot be decoded, the failure callback fires on a background thread, while every other result comes back on the main thread, so UI code in the callback can crash. If a stream copy fails partway, a truncated file or media entry is left behind. The download stream is also never closed. Results should be consistent, partial files should be cleaned up, and any image data URL should work.

Right now saveImageFromUrl sends a string to saveImage only when it contains "data:image/png;base64". Everything else, including a perfectly valid JPEG data URL, goes to downloadAndSaveImage, which can't fetch it. I'll broaden the check so any string containing both "data:image/" and ";base64" takes the Base64 path. Requiring both markers keeps plain URLs out. Parsing the MIME type properly would be stricter, but the Base64 path probably only needs the payload, so the simpler check is enough. A null imageUrl still throws on the caller's thread, as before.

In downloadAndSaveImage, a null bitmap from downloadBitmap calls callback.onFailure directly on the executor thread, while the later results go through mainHandler. I'll post that case through mainHandler to notifySaveError, so every outcome reaches the callback on the main thread. The comment needs to say this. downloadBitmap also opens the connection's input stream and passes it to BitmapFactory.decodeStream without ever closing it. Wrapping the stream in try-with-resources fixes that, and decode returning null is still reported as a download failure.

Both copy loops can fail partway. In the content-resolver loop, I'll catch IOException, delete the uri through the content resolver, and rethrow. In the file-based loop, I'll catch IOException, delete outputFile, and rethrow, while the existing finally still closes output. Rethrowing keeps the current error reporting path. One thing to check is whether the caller already does its own cleanup, so nothing is deleted twice.

Tests should cover:
- a JPEG data URL goes through saveImage;
- an undecodable download calls onFailure on the main looper;
- a simulated write failure leaves no file or media row behind.